Every view holder built on our recycler adapters casts each lookup result by hand, for example `(AppCompatImageView) findView(...)` or `(AppCompatTextView) view.findViewById(...)`. The casts repeat the type already written on the field, clutter each holder, and have to be changed in two places whenever a view's type changes. I want these lookups to return the field's type directly, with no cast, across all adapters, and with no change in behavior.

Every holder except WatchAlertHolder assigns its views from `findView(R.id...)`, in the constructor (LockItemHolder), in lazy getters like `getNameView()`, or in field initializers. Each call carries a cast to the declared field type, such as `IconTextView`, `MarqueeIconTextView` or `AppCompatImageView`. The cast is needed only because the lookup hands back a plain view type. I'll probably make the shared `findView` helper generic, so its return type is inferred from the assignment target. That fixes every call site at once and puts the one unchecked cast in the helper. Writing a typed wrapper per view class would be more code, and keeping the casts is the clutter we want gone. The direct `view.findViewById` calls in WatchAlertHolder can drop their casts too, probably because the framework method is already generic at our compile SDK, but I still need to confirm that.

The runtime behavior should not change. A layout id that points at a view of the wrong class still throws ClassCastException, now at the assignment instead of at the explicit cast. Lookups that find nothing still return null. The lazy getters keep their null check before looking the view up. Other adapters and holders that use the helper need the same cleanup, and I need to check that no caller relies on the raw view return type, such as a call chained on the result. As a test, each adapter should compile without casts and bind its rows as before. One check should confirm that a mismatched id still fails with ClassCastException.